The simulator mishandles two edge cases. When a Create Component action's data gives a component a JSON null for "Text", the created component should have no text, and the other components in the same data should still be created normally. An image factory that holds no image yet should report an empty string for its Base64 property. Neither case should fail or produce a made-up value. Apps build components from server data and read factory output before the user picks anything, so both cases come up in real use.

The Create Component path takes a JSON array of component specs and builds each one into the target container. I still need to check how it reads "Text". If it uses an optString-style accessor or string conversion, a JSON null probably becomes the literal "null". It may also throw and stop the loop partway through the array. The image factory's getPropertyValue for PROPERTY_BASE64 probably tries to encode its current image without checking for a missing one, so it fails or returns null before any image is set.

For the text, I want the null to reach the component as a real null, not as a default string. A caller who sends null means "no text", and inventing an empty label or "null" hides that. I'll check JSONObject.isNull first and only convert when a value is present. For Base64, an empty string suits the property model better than null, because property values are shown and compared as strings. The guard belongs in the factory's property getter. Callers shouldn't each have to check.

In the existing test I'll put the null-text BUTTON first in the array, ahead of the LABEL and BUTTON entries. That way, if the null entry ever throws, the later items 900001 and 900002 go missing and the existing assertions catch it. The test then checks that item 900003's getText() is null. The rest stays unchanged: the "one" label, item 900002, the focus check and the touched text. For the factory, I'll read PROPERTY_BASE64 on the EDT through Sim.edt before the picture-pick step and expect "". At that point the factory in it[9] has no image.